Several screens ask for location or storage permission through a class and methods with unclear names (`b_2`, `d`, `j`). That makes the permission flow hard to read and maintain. These call sites should use the standard Rx-based permissions library's public API directly. Behaviour must stay the same: both location permissions requested together, one granted/denied result delivered, and the subscription still tracked.

Today `requestLocationForNearby` and `requestLocationPermission` build `com.f.b.b_2` with the activity. They call `d(...)` with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, then `j(...)` with a consumer that forwards the Boolean to `openGoodList` or `enableLocation`. The returned disposable goes to `requestPermission`. The call shape matches RxPermissions: a constructor taking the activity, `request` for a combined Boolean result, and `subscribe` with a consumer. So I'll switch to `com.tbruyelle.rxpermissions2.RxPermissions(this).request(...).subscribe(...)`. The permissions, callbacks and disposable handling stay as they are. I'm using the fully qualified name inline, as these call sites already do, rather than changing imports. The handlers declare `throws Exception`, which should still suit the consumer type, but that needs a compile check.

The same swap is needed in CityListFragment, GoodListActivity and ShareDialog. In GoodListActivity and ShareDialog the `b_2` import becomes the RxPermissions import. ShareDialog still uses `com.f.b.a_2` and the `io.a.f.g` consumer, and I won't touch those here. The library dependency has to be on the build path, and I still need to check for any other `b_2` references. A test should confirm that granting both permissions calls `openGoodList(true)` or `enableLocation(true)`, that denial delivers false, and that the disposable is still registered.